Code across the application fires ModelChangeEvent with a bare literal 4 to mean "activate/select this model object". The meaning of the number is not visible at the call sites, which makes the code hard to read and easy to get wrong. The goal is for every such call to say what it means, with no change in behaviour.

In SubConstraintDetailView, three navigation handlers call applyValues() and then fire a ModelChangeEvent with the type 4. One targets the constraint's parent table, one the referenced constraint's parent table, and one the referenced constraint itself. The same magic number appears in ConstraintDetailView, in wizards such as AddRuleWizard, EditRuleWizard, SecureWizard and the partition wizards, in tree paste handlers, in MetaGraphUI, in MineDatabase and in a test. Nothing at any call site explains that 4 is the activate type. I replace each literal with a named constant on ModelChangeEvent, TYPE_ACTIVATE. The constant must equal 4, so listeners that switch on the type keep working. I keep the guard that fires the event only when applyValues() succeeds.

PartitionDimensionWizard also fires a DimensionChangeEvent with 4. That is a different event class, so it is probably out of scope here and needs a separate look. Listeners that compare against 4 should still be checked and moved to the constant where it makes sense. A test should confirm that TYPE_ACTIVATE equals 4 and that the ModelTree paste flow still selects the new entity.